The progress updater that runs during multi-file shredding still builds its two debug log messages with plain "+" string concatenation. Related classes are being moved to one explicit string-building style, and this updater should follow it. The logged text and the shredding UI updates must not change in any way.

In run, the updater always logs the "CALLBACK FILENAME UPDATED" message with fileName appended, right after setting lastCallbackName. It logs the "UI FILENAME UPDATED" message only when timeDiff is greater than 500, just before it updates currentFileText, lastUiName and startTime. Both messages join a fixed prefix and fileName with "+". I want them built with an explicit StringBuilder, appending fileName and calling toString, so they match the other classes being changed the same way. String.format would read differently from the neighbouring code, so I won't use it.

Behaviour has to stay the same. StringBuilder.append on a null String writes "null", just as concatenation does, so a null fileName still gives the same text. The timing check, the 500 ms threshold and the field updates stay as they are. A test should check that both log lines match the old text exactly, and that the UI text updates only after the threshold passes.